The store locator details fragment is out of step with the base fragment and toolbar contracts that the other fragments already follow. Its marker interface, binding callback, toolbar-config override and argument access all use older names. As a result, its overrides no longer line up with what the base class and interfaces declare, and the fragment has trouble building or behaving like its siblings (cart, cart pickup, payment type, meal planner). Bring it onto the current contract so it compiles again and stays consistent with the rest of the screens.

At present the fragment implements DefaultToolbarMenu.Marker. It overrides bindViews(ViewDataBinding) and getToolbarConfig(), and its storeNumber and distanceFromStore lazies read the raw mArguments field. The sibling fragments are being moved to a different set of names. They implement DefaultToolbarMenu.DefaultToolbarMenuMarker, override bind(ViewDataBinding) for the binding callback, and return their ToolbarConfig from getBadgeHelper(). MealPlannerHomeFragment and CartReviewFragment also read their bundle through getArguments(). If this fragment keeps the old names, its @Override annotations stop matching anything, or the base class never calls its methods. The toolbar would then lose its title, and the cart model would never be set on the ButtonsToolbarBinding.

I'll rename the marker interface, the bind override and the toolbar-config override to the names the siblings use. The method bodies stay as they are: the cast to ButtonsToolbarBinding, the null check, setCartModel, and the same ToolbarConfig arguments with 112 as the last value. I could keep mArguments, but the other fragments are switching to getArguments() for the same kind of lazy route-argument lookups. The accessor is the supported path, so I'll use it in both lazies. They are still lazy, so they are read only after the arguments are attached.

The repository field is already typed PribeVioRepository, so nothing changes there. Any other fragment still on the old names needs a check, since this is a cross-cutting rename. For tests, I want three things pinned down. The toolbar host gets the store locator title from getBadgeHelper(). Bind sets the cart model when the binding is non-null and does nothing when it is null. storeNumber and distanceFromStore resolve from the arguments bundle supplied through StoreDetailsArgs.